Naming in the month image resource model is hard to read. One method name has a misspelling: getPendingLatestLocaleImageResource says "Locale" where it means "Local". Parameters use cryptic names such as progBar0 and tidrelList. Fix the method name and rename these parameters to plain descriptive words, matching a wider naming cleanup across the model classes. Behaviour must stay exactly the same.

In MonthImageResourcesModel2, the three-argument constructor takes a ProgressBar named progBar0 and passes it to MonthImageResourceData2 and MonthImageResourceCloud2. Those two helpers take their arguments in different orders. saveNewImageResource takes a List<TemplateImage> called tidrelList, a name that says nothing about its contents. The public getter getPendingLatestLocaleImageResource forwards to this.ird.getPendingLatestLocalImageResource(), so the wrapper's name differs from the method it wraps by one letter, and "Locale" wrongly suggests internationalisation. I rename progBar0 to progressBar, including in the Javadoc @param, and tidrelList to templateImages. I change the getter to getPendingLatestLocalImageResource so it matches the data layer.

Parameter renames are local, and Java callers pass arguments by position, so they cannot break anything. The method rename is different because it changes the public API, so every caller must be updated. HomeActivity.cacheMonthImageResources calls it on mirm. I'll update that call and search the project for any other uses of the old name. I won't keep a deprecated alias, because nothing outside the app needs the old spelling. The argument order into the two helpers has to stay exactly as it is while renaming. A compile plus a quick check that the home screen still caches and shows the advertisement images is enough. The same parameter cleanup goes into the sibling models, such as SimpleNotificationModel2, so they stay consistent.